The feature-loading code in PhotoMorePolicy casts the result of AppFeatureLoader.loadFeature(...).orElse(null) to IFeature, even though the Optional already carries that type. The same pattern shows up in the bundle feature wrappers. These casts add noise and hide what the types really are. They should go, with behavior left exactly as it is.

In PhotoMorePolicy the load happens in two places. The support check loads the feature, casts the unwrapped value to IFeature and compares it with null. getSupportedPhotoMoreFeatureInstance loads a fresh instance, casts it to IFeature and then relies on an instanceof IPhotoMoreFeature check. That check also rejects null, so both a missing feature and a wrong type return Optional.empty(). The IFeature casts appear redundant, so they can be dropped. That only holds if loadFeature returns an Optional that is already typed to IFeature or a subtype. I should confirm this in AppFeatureLoader before relying on it. If the signature were raw or Object, removing the cast would break compilation instead of simplifying anything. The instanceof test and the later cast to IPhotoMoreFeature stay, because those narrow the type for real.

The same cleanup belongs in MapsBundleFeatureWrapper, CollagesFeatureWrapper and TvFeatureWrapper. There the results of loadDynamicFeature and the map methods are cast in the same redundant way. For those, I need to check the Optional types of loadDynamicFeature, createMapAlbum, transform and createMapPlugin. Nothing at runtime should change: null checks and instanceof fallbacks behave the same. A test should confirm that sIsSupportPhotoMoreFeature is false when the loader returns empty, and that getSupportedPhotoMoreFeatureInstance returns empty both when the load fails and when it yields a non-IPhotoMoreFeature.